The trust manager code is hard to read. Overridden methods use meaningless parameter names (an array name and "str"), and the platform version check compares against a bare number. This makes the certificate-checking paths harder to review and maintain. The parameters and version check should read clearly, in line with the readability cleanup elsewhere in the SDK, and behaviour must not change.

The anonymous trust manager overrides checkClientTrusted and the two-argument checkServerTrusted with parameters named x509CertificateArr and str. Meanwhile the three-argument checkServerTrusted, which does the real work, already uses chain and authType. So the two-argument form forwards x509CertificateArr and str into a method whose body speaks of chain and authType, and a reader has to map one set of names onto the other. I'll rename the parameters to chain and authType in both overrides to match the Android interface and the existing overload. In the loop over tmf.getTrustManagers(), the branch between X509TrustManagerExtensions and the plain checkServerTrusted call tests SDK_INT >= 24. Build.VERSION_CODES.N is 24, so using it keeps the comparison identical and says which release it means.

This is purely a naming cleanup. The forwarding call still passes an empty hostname, an IOException is still rewrapped as a CertificateException with the same message and cause, and checkClientTrusted keeps its empty body. The other files in this cleanup do the same thing: VERSION_CODES.O for 26, descriptive constructor parameters, named constants for action strings. A test should confirm that an IOException from the three-argument path still comes out of the two-argument form as a CertificateException, and that the API-level branch is taken at the same level as before.